The web view screen closes on every return event from the page. A token refresh also sends one, carrying the page address to reload, so the user is pushed off the page when it should just reload. The screen also has no say over the bottom navigation bar, which should appear only when the page's input asks for it. Both should follow what the page wants.

Today `pageViewModel.returnEvents` is collected with a handler that ignores the payload and always calls `navigateUp()`. A token refresh emits a `Uri` on that same stream to mean "reload this", but it is treated like any other return and closes the screen. I will check the payload instead. If it is a `Uri`, I pass it to `webViewModel.loadWebViewWithHeader` so the page reloads with fresh headers. Anything else still calls `navigateUp()`, so existing return paths keep working. A separate stream for refreshes would be cleaner, but it would mean reworking the page view model's emitters. The type check keeps this local to the screen. The catch is that a `Uri` emitted for any other reason would now reload the page, so I need to look at the other emitters.

For the bottom bar, the fragment takes on the `BottomNavigationVisibility` contract, so the host can ask this screen whether to show the bar. I answer with `isLoading`, which returns `canBackPress`. That is the flag `setLoading` sets from the page input's showProgress. Tying the bar to a flag also used for back handling couples two things, and I still need to check that the host queries visibility again whenever `setLoading` changes it.

Tests should pin three things. A `Uri` return event reloads the page and does not navigate. A non-`Uri` event navigates up. Bottom-bar visibility follows the most recent `setLoading` value.